The daily accounts-count report in MainCountReporter still uses the old DataStore import and its date-only formatter. Other screens are moving to the shared app DataStore. Move the reporter too, so it compiles against the same store and keeps sending at most one report per calendar day.

Today MainCountReporter imports DataStore from common.data. It reads KEY_LAST_REPORT_ACCOUNTS_COUNT_TS from preferences and turns that timestamp and the current time into date strings with DataStore.formatDate(new Date(...)). If the two strings differ, it builds a map and reports. The other screens (UserInfoActivity, PersonalCenterActivity, the accounts list adapter, SyncDataPreviewActivity) are switching to app.data.DataStore and calling formatTime with an explicit pattern. For this class to keep working against the consolidated store, it has to follow them.

The fix is to import app.data.DataStore and call formatTime(long, "yyyy-MM-dd") on the raw longs, with no Date wrapping. I pass the pattern explicitly, as the other callers do, because the daily gate depends on the string being date-only; a pattern that includes the time would make every run look like a new day. The stored default of 0 still formats as an old date, so the first run still reports. A test should pin two timestamps on the same day as equal, timestamps on different days as unequal, and a stored 0 as triggering a report. I should probably also check for leftover common.data imports elsewhere.